The detachment DAO interface can only look up one faction keyword, or its parent, by id. The army builder needs more. It must list every faction keyword paired with each of its child factions. It must list the datasheets a roster may take for a faction keyword: its own and its parent's, minus excluded factions and excluded datasheets. It must also list the allied datasheets a faction keyword offers under a given detachment. Each datasheet should come with its miniatures, unit compositions and faction keywords, and a missing parent or detachment must be handled.

Today the interface has two default methods, `getFactionKeywordById` and `getParentFactionKeywordById`. Both go through a private `read` helper. That helper acquires a `RoomSQLiteQuery` with exactly one bound string and runs it through `CoroutinesRoom.execute` with no transaction. It maps the cursor inside `use` and releases the statement in `finally`. That is enough for a single lookup by id, but the new reads need several arguments, and some of them can be null.

I'll generalise `read` to take a list of nullable strings. A null argument is bound with `bindNull` and any other with `bindString`. The existing one-argument form then just delegates to it. I'm also adding an `inTransaction` flag. When it is set, it goes to `CoroutinesRoom.execute` and the query runs inside `database.runInTransaction`.

The flag matters for the datasheet list items. I read the datasheet rows first, then load their miniatures, unit compositions and faction keywords in separate reads. Without one transaction, a write in between could leave a datasheet paired with stale or missing relations. I considered loading relations per datasheet, but that is one query per row. Instead I pre-fill three `ArrayMap`s keyed by datasheet id with empty lists and hand each map to a batch loader. Those loaders, `loadMiniaturesWithKeywordsAndJoins`, `loadUnitCompositions` and `loadDatasheetFactionKeywords`, become abstract members. So the Room implementation, probably the relation loader named in the comment, still needs a look to make sure it provides all three with these signatures. A datasheet with no relations still gets empty lists, because every key is seeded before loading, which makes the `!!` on lookup hold.

The datasheet queries use `SELECT *`, so I map columns by name with `getColumnIndexOrThrow`. That way the mapping does not depend on column order. The faction choice query is different. It self-joins `faction_keyword` as parent and child, and both sides share column names, so names would be ambiguous. There I select the columns explicitly and read them by index. Columns 0 to 8 are the parent and 9 to 17 the child. The child is null when column 9 is null, which is what the LEFT JOIN yields for a faction with no children. The child's fields, including its `excludedFromArmyBuilder` flag, stay nullable.

Several null and empty cases need care. `parentFactionKeywordId` may be null, and then `IN (?, ?)` compares against NULL, which never matches, so only the faction's own datasheets come back. `detachmentId` may also be null. In that case `requiredDetachmentId = ?` is never true, so only allied factions with no required detachment count, which is the intended behaviour. The exclusion lists may be empty, and then `marks` produces an empty `IN ()`. I expect SQLite to accept that, but I want a test to confirm it rather than assume it.

Tests should cover several points:
- A faction with no children yields one row with a null child, and a faction with two children yields two rows.
- Available datasheets include the parent's datasheets, drop any datasheet that also carries an excluded faction keyword, and drop any explicitly excluded id.
- A null parent and empty exclusion lists still work.
- Allied datasheets appear or disappear depending on whether the detachment matches the allied faction's `requiredDetachmentId`.
- Each returned item carries the relations loaded for its own datasheet id.
- The existing single-keyword lookups behave as before through the new helper.